When a questionnaire page asks the app to colour its system bars with a colour string Android cannot parse, such as "rgb(46, 107, 138)", the app throws on the UI thread. Instead, a bad colour should simply be ignored and the bars should keep their current colour.

Right now the UserSkillJsInterface method that sets the status bar background clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hands the page's string straight to Color.parseColor. That call throws IllegalArgumentException for anything it doesn't understand, and CSS-style forms like rgb(...) are among those. Because this runs on the UI thread, a page sending a value we can't read takes the activity down. The page controls the input, so I can't trust it to be valid.

I'll wrap the parse in runCatching and return early on failure, so nothing is applied. The status bar, navigation bar and content background all share the parsed value, so returning early leaves all three untouched. It's simpler than adding a fallback colour. The two flag changes still run before the parse, so I'll need to check they don't visibly change the bars on their own. The test should open CdpH5Activity and call the "UserSkill" interface with "rgb(46, 107, 138)". After settling, it should assert that statusBarColor is unchanged.